When the QR-code image for the income share dialog fails to download, the dialog still tries to build the share picture from a missing file. It should instead tell the user that the share image could not be generated, and no share picture should be produced without the code.

In `setContent`, the callback casts its argument to a `File` and passes it straight to `ImageUtils.getBitmap`. The result is set on `ivQrCode`, and then `captureView(vShare)` produces `shareBitmap`. A failed download probably delivers a null object here. The code then goes on to capture the view with an empty QR slot, or it may fail inside the bitmap loading. Either way, a share picture without the code must not exist.

I'll check for a null `imageFile` at the top of `setContent`. On null, I show the same "生成分享图片失败" toast the item click already uses and return before anything is captured. That leaves `shareBitmap` null, so the existing `EmptyUtils.isEmpty(shareBitmap)` guard in `onItemClick` covers later taps without further changes. I only need to update that comment to say the bitmap also stays null after a failed download. A test should feed a null file to the callback. It should assert that the toast appears, that `shareBitmap` stays null, and that a later share tap shows the failure toast instead of sharing.